The service jobs test checks that deleting an image removes its metadata-status and image-info rows. It never checks that the image's face metadata rows are removed as well. Orphaned face rows would go unnoticed and could leave stale faces in clustering. The test should confirm that the image has a face row before the delete and none afterwards.

The deletion test adds two photos and waits until both are analysed. It then deletes the first image through the resolver and waits until STATUS and INFO each hold one row. Face metadata is only queried in the cluster helper, which spells out FaceRecognitionStore.Images.FaceMetadata.CONTENT_URI in full. So nothing shows whether the delete removes the image's face rows. I'll add a FACES constant next to STATUS, INFO and CLUSTERS, and switch cluster() to use it so the URI lives in one place.

In the test I'll build the selection argument from ContentUris.parseId(image). Before deleting, I'll assert there is exactly one face row for that image_id. That precondition matters: without it, a zero count afterwards could just mean no face was ever stored. After the existing await for STATUS and INFO, I'll assert the count is zero. I'm putting it after the await on the assumption that face rows are removed no later than the other rows. If the face cleanup runs as a separate step, this check could be flaky and would need to go inside the await instead. The test should also use the three-argument Host.count with a selection and args, so I still need to check that overload exists.